The avatar helper class in the game package does not compile. Its background and foreground drawable tables reference resources through a `R$drawable` import and a `R$drawable.*` prefix. That is not how Android-generated resource classes are referenced from Java source, so the build fails on this file. I want the class to compile against the app's generated resource class, with the avatar tables still holding the same drawables in the same order. The random avatar selection depends on that order.

The class `AvatarUtil` builds two static int arrays, `AVATAR_BACKGROUND` and `AVATAR_FOREGROUND`, from drawable resource IDs. `AVATARS_FOREGROUND_COUNT` is derived from the foreground array's length. The IDs are written as `R$drawable.avatar_background_N` and `R$drawable.avatar_foreground_N`, and the file imports `com.cyvabex.R$drawable`. The `$` form is the binary name of the nested class. Java source has to refer to it as `R.drawable`. The import as written does not resolve, so nothing in the file compiles.

The fix I'd reach for is to import `com.cyvabex.R` and qualify every entry as `R.drawable.…`. The other option the code suggests is importing `com.cyvabex.R.drawable` and writing `drawable.avatar_…`, but that reads ambiguously next to locals and is less conventional. Importing `R` keeps the usage idiomatic.

I keep the entries and their order exactly as they are: five backgrounds, then foregrounds 1 through 14. That way `AVATARS_FOREGROUND_COUNT` and any index-based lookup behave the same as intended. The `R$` pattern probably appears in other classes of this project too, so I should search for `R$` references across the sources and fix them the same way. I also need to check that the package `com.cyvabex` actually matches the app's namespace, because this class lives under a different package. A test only needs to confirm that the module builds and that the arrays have the expected lengths and non-zero entries.